Two remote-config problems need fixing. On a fresh install, when the app hands a bundled config stream to the remote config loader and the server cannot be reached, the values from that stream do not end up in the live config. Separately, a ciphered config delivered as a stream that returns its bytes in several chunks, rather than all at once, is not decoded into the same properties as the bundled asset. Both cases should give the full, correct config, so that a first launch offline and chunked input still behave as expected.

Today the test helper always calls `RemoteConfig.getInstance().loadConfig` with the name "HSRemoteConfig.pa" and a null stream, so the path where a caller supplies its own stream is never exercised. I suspect that on a fresh install the loader writes the given stream to storage but then reads the config from somewhere else, or reads before the write finishes, so the stream's contents never reach what `application()` returns. The second symptom looks like a decoding step that assumes one `read` call fills its buffer. That works for a `ByteArrayInputStream` but not for network or file streams that hand over data in pieces.

I widen the helper to take a URL, a file name and a stream, and keep the old one-argument form as a thin wrapper so the existing tests stay as they are. This is simpler than writing a second listener setup, and every load still goes through the same `updates` queue.

For the fresh-install case I call `FreshProcess.reset()` and then `AppStats.init()`, so the process really looks new. I load a small plain plist under "StreamConfig.plist" from a URL on port 9, which should fail. The listener should report false, since the fetch fails, but `AmazonTag` under Application must read "from-stream". That pins down that the stream is saved and then read back even when no network update succeeds. For the chunk case I read the bundled "HSRemoteConfig.pa" asset through `FileUtils.openAsset` and split it into a `SequenceInputStream` of two parts at byte 100. A `SequenceInputStream` returns data from one part at a time, so a single read cannot get it all. Passing that to `CipherCodec.decryptAndInflate` and `PropertyList.parsePlist` must give the same map as `PropertyList.loadAssetConfig`.

The production fixes probably belong in the stream handling of `RemoteConfig` and in `CipherCodec`, where input has to be read until the end. I still need to check any other place that reads a whole stream with one call.